The online order screen still leans on pieces that are being retired. Its network check comes from an old utility in the extensions package. Pull-to-refresh, the reload after a fragment result and order-action handling go through convenience methods on the order view model. Its menu code reads a label field, but the menu item model now calls that field name. The screen should work against the current shared helpers and model with no change in behaviour: refresh, cancel, cancel delivery, map and restore must act as they do today, online and offline.

Today the fragment decides what a menu tap does by calling NetworkUtils.isNetworkAvailable inside runBlocking. It then matches the item: by deviceId for status transitions, otherwise by comparing menuItem.label with localized strings. The swipe-refresh listener is a lambda calling orderViewModel.refreshOrder(). After the fragment-result callback the fragment launches orderViewModel.reloadFalse(). Order action events are passed to orderViewModel.orderActionHandler. All four of these point at code that is moving, so the fragment has to be brought in line.

The network check moves to AppSettings.isNetworkAvailable with the same context argument. I keep it inside runBlocking and keep the online flag driving the same branches. This is a rename of where the check lives, not a redesign of when it runs, so the cancel, cancel-delivery and restore dialogs and their offline navigation targets stay as they are. The comment above the check, which says it blocks the main thread, remains true.

For the menu items, the field is now name, so every comparison against R.string.menu_order_cancel, menu_order_cancel_delivery, map and menu_order_restore_refused_order switches to menuItem.name. The spannable builder that bolds unselected items reads it too. The matching still depends on exact string equality with the localized resource, and a null context still makes each comparison false. I should check other places that build or read these menu items and make sure the rename reaches them as well.

Order actions go to the fragment-side handleActiontion extension. It calls orderViewModel.loadOrder(false) and then checkPaymentAndProceed, so the payment check sees freshly loaded order data. That is probably what orderActionHandler did, but I want to compare the two before dropping the old one. The odd spelling of the extension's name is unclear, but it is the name that exists, so I call it as it is. The reloadFalse call becomes reload(), launched in lifecycleScope as before. I still need to confirm that reload() does the non-clearing load that reloadFalse implied. There is also a cache-clearing variant, and the two must not get mixed up.

Pull-to-refresh stops using an inline lambda. It passes CallbackDispatcher(this, 2), the same indexed dispatcher that LocationSettingsHelper now uses for its failure listener with index 0. I could keep the lambda and point it at a fragment function. But routing through the shared dispatcher keeps every listener of this kind in one place. The risk is the integer: index 2 has to map to the refresh path for an OnlineOrderFragment receiver, and a wrong index would silently do something else. I should look at the dispatcher's dispatch table and confirm it also stops the refresh indicator the way the old path did. Otherwise the spinner could keep spinning.

A test should pin down a few things. A swipe on refreshLayout triggers an order reload. An order action event leads to loadOrder(false) before checkPaymentAndProceed. Menu items are matched by name, for both the bold and plain label rendering. With the network reported unavailable, cancel goes to the offline cancellation dialog, while cancel delivery and restore follow their offline branches. A null address on the map item should still behave as the existing comment describes.